In the social-login callback in LoginMainActivity, the local variable that builds the string logged on completion has a vague name, `temp`. It only ever holds the field names returned by the platform, and the name should say that so readers don't assume it carries data values.

In `onComplete`, the listener loops over `data.keySet()` and adds each key plus a newline to a local string named `temp`. A comment says only field names are recorded so authorization tokens stay out of the log. The string is then logged with `Log.i("loginapi", "onComplete_"+temp)`. The name `temp` hides that intent. Someone later could append values into it and not notice that it goes to the log. Naming it `keys` makes the content and the comment agree.

This is a pure rename inside one method. The loop, the log tag and the message prefix all stay the same. The variable is local, so only the declaration, the concatenation and the log call reference it. I am doing the same kind of cleanup in other activities, such as collapsing one-use URL locals and renaming misleading identifiers. There is no behaviour to test beyond the fact that the logged text is unchanged: the prefix followed by newline-separated key names.